The booking form misbehaves in several ways. Reopening a saved trip fills in the wrong pickup longitude and both addresses. Picking a car type listed after a nameless entry prices and books the wrong car. Cancelling always cancels order "1" and leaves the screen even when the server refuses. Backing out of the map picker still sets a point. A failed booking strands the user on the waiting view, and a failed price request shows nothing. The form should load saved trips correctly and use the selected car. It should cancel the real request, report failures and return to the form.

Several separate faults in this activity show up in one booking flow, so I am fixing them together. The first is in the block that restores a trip from Common.allTripFeeds. PickupLongtude is parsed from getPickLat, and pickupaddress and dropaddress both read getDropLng. The getters this needs already exist: getPickLng, getPickupArea and getDropArea. Using them is a straight correction.

The car-type spinner is built by skipping CabDetail entries whose "cartype" is null or empty. onItemSelected then indexes Common.CabDetail by spinner position, so a single nameless entry shifts every later row onto its neighbour's cab_id. I could try to recompute the offset at selection time by walking CabDetail again. It is simpler to collect each cab_id into a list in the same loop that adds the row, so the two lists stay in step by construction. PriceActivity has the same loop, and I'll apply the same change there. Related to this, an empty category list means getSelectedItem() returns null, and calling toString() on it would throw while building the price and booking requests. String.valueOf avoids that.

Cancel posts booking_id "1" to deleteCabUrl and then goes to HomeUserInformationActivity no matter what comes back. It should send pricerequestid, which probably holds the id of the current price request. The callback should stop on a transport error with ShowHttpErrorMessage and on a non-"success" status with showMkError using the server's message. Only a success should move on. PriceActivity sends the same hardcoded id, so it needs the same fix.

The price request cancels ProgressDialog and stops cusRotateLoading right after sending, long before the callback runs. I am moving both into the start of onCompleted. When parsing the reply throws, the user currently gets only a log line. I want a message there and a call to box1, so the user is back on the form and no stale total gets booked. The method still returns totlePrice before the callback has run. That needs a separate look and is not touched here. SendRequest has a similar gap. It shows box4 up front, but on a transport error or a parsing exception it never leaves the waiting view. Both paths should show an error and call box1.

onActivityResult reads Common.lat and Common.lng for request codes 1 and 2 whatever the result code is. Backing out of the picker therefore reuses whatever is stored there, and SendRequest writes the pickup coordinates into those same fields. Requiring RESULT_OK fixes this, and a cancelled drop pick then leaves the drop field empty. Finally, onDestroy should stop the SmartLocation location request so the fix asked for in onCreate does not hold on to a finished screen.

Tests should pin these down one by one. A cancel with no matching order should show the server's message, "سفارش یافت نشد", and the form should not finish. With an unnamed car type placed first, selecting row 1 should send the cab_id of the named type ("2") as taxi_id. With the booking address pointing at a closed local port, the form should leave box4 and show b11, with a toast starting with the server_error text. The picker test should pass the map's real result code, and backing out for the drop should leave the drop empty.